On first return to the home screen, users who have never been asked for notification permission get a custom dialog pointing them to app settings, not the system prompt. The system prompt should appear directly when no rationale is due, including the first time.

Right now PermissionActivity checks PermissionUtil.verifyPermissions for POST_NOTIFICATIONS. When it's missing, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true, and otherwise falls through to the custom settings dialog. That's backwards for the common case. Before the app has ever asked, the rationale flag is false, so a fresh user never sees the system prompt and is sent to settings instead. The fix is to negate the condition so the system request runs when no rationale is due, and to rewrite the comment to match.

One trade-off: the "don't ask again" state also reports no rationale, so with this condition those users now get a system request, which is probably denied silently, and not the settings dialog. Telling them apart properly would need extra state, which I'm leaving aside. A Robolectric test should pause and resume HomeActivity and assert that the last requested permission is exactly POST_NOTIFICATIONS.